The duel hall test renames the team to a single short word, "Odin", and checks that the server's user list echoes that name back. A real player's team name may contain a space, and nothing confirms such a name survives the trip to the duel server and back. The test should use a multi-word name so the user-list entries prove the whole name arrives intact.

Right now the test taps the rename button, answers the text input activity with "Odin", and closes the "Your team name has been changed." message. It then compares server("get_userlist.php?type=3&uid=...") twice. The first check expects "1000,Odin," followed by g.online_teamData. The second, after the duel, expects the new rate, then ",Odin,", then the saved team. A single word without spaces can't reveal whether the name gets cut at a space, joined wrongly into the request, or mangled when it is encoded. The comma-separated reply might also split on the wrong separator. Any of those would slip through, which is probably why this part of the flow has not been tested.

I'll change the name to "Iron Elk", which has a space and two words. I'll keep the rest of the flow the same: the same button taps, the same waits, the same rate formula. I only need to update the string in the result intent and in both expected user-list strings, and they must all match exactly. I won't use a name with a comma. That is a separate question about the list format, and I'm not sure how the server side is meant to handle it. The test should pin down that the full name, including the space, shows up unchanged between the rate and the team data, both before and after the rated duel.